Pulling down to refresh the user comment list can leave the list showing stale rows: when the refresh ends through the branch that only stops the pull-to-refresh frame, the adapter is never told its data changed. That should be fixed and covered by a test. The tests already simulate a pull-down in two places with two near-identical private helpers. One shared way to do the gesture is wanted so new tests, including this one, stop duplicating it.

In `UserCommentListFragment`, the else branch calls `mPtrFrame.refreshComplete()` and nothing else, so whatever the refresh did to the data never reaches the RecyclerView. I'll add `mAdapter.notifyDataSetChanged()` after `refreshComplete()` there. A test for this needs to pull the list down inside Robolectric. `StoryTest` has a private `swipeDown` and `ShowJobTest` has a private `refresh` that do the same thing: press, move in 50-pixel steps from 150 to 900, release, settle, then call `View.onAnimationEnd` by reflection on child 1. Robolectric never draws, so the animations would otherwise never finish. Rather than write a third copy, I'll move `swipeDown` into `AppCase` as a protected static and remove both private helpers, along with the imports they leave unused.

The two copies differ. `refresh` takes a `SwipeRefreshLayout` and ends the animation once. `swipeDown` takes any `View`, casts it to `ViewGroup`, and ends it a second time after another settle, for the collapse that follows the answer. I'll keep the `StoryTest` form because it handles both animations and isn't tied to one layout class. `ShowJobTest` then calls `swipeDown` too, so I need to confirm the extra `onAnimationEnd` doesn't disturb it. It should still send four `/movie/playTime` requests, `isRefreshing()` should be false, and an empty answer should still clear the list and show `tv_empty`. The comment-list test should check that the rows change after a pull-down.